The player's event listener is written against unclear type and method names, such as e_2.a_2, d_2 and several overloads all called a(...), instead of ExoPlayer's public listener interface. It is hard to read, and it is hard to tell which callback handles errors and which handles state changes. The listener should use ExoPlayer's documented types and callback names, and keep its current behaviour.

Today PlayerEventListener implements e_2.a_2 and overrides six methods, all named a, that differ only in their parameters. The one taking d_2 reacts to errors only when getConnectivityStatus is not 0. The one taking (boolean, int) puts PlayerService in the foreground with notification id 25 when the state is 3, then broadcasts "player_started". Nothing in the names says which callback is which. I want the class to implement ExoPlayer.EventListener and name each override after its role: onPlayerError with ExoPlaybackException, onPlayerStateChanged, onLoadingChanged, onTimelineChanged, onTracksChanged with TrackGroupArray and TrackSelectionArray, and onPositionDiscontinuity. The ad and activity classes are getting the same treatment, with AdRequest.Builder and AppCompatActivity.

The real risk is matching the overloads. a() has to become onPositionDiscontinuity, a(boolean) has to become onLoadingChanged, and a(boolean, int) has to become onPlayerStateChanged. Swapping the two boolean ones would move the foreground logic to the wrong event. @Override catches a signature that does not match the interface, but it would not catch a body placed under the wrong name. I am changing only the signatures and leaving the bodies alone. A test should check that a playback error is ignored when connectivity status is 0 and handled otherwise. It should also check that state 3 starts the foreground notification with id 25 and sends "player_started".